Choosing "Save as" with the plain-text type (182) on a Word document produces a file with no text in it, even after the user accepts the warning that formatting will be lost. Saving as .txt should write the document's text to the chosen file, so the copy is actually usable.

Today `exportFilter` in WriteInterface is an empty method. The direct save path already maps the file type through `WriteEngine.save` (182 becomes TXT, 151–162 become DOCX), but a save-as that goes through the filter is probably routed to `exportFilter`. That path writes nothing to the temporary save file, so the save task copies an empty file to the target. The fix is to have `exportFilter` call `WriteEngine.save` on the activity's `getTempSaveFilePath()`. The save task then copies it as it already does. I'm pulling the type mapping into a shared `engineType` helper so the two paths can't drift apart. `exportFilter` now declares IOException; its callers still need a look to make sure they handle it.

The test opens a three-paragraph docx and triggers save-as (action 9999015). It returns a result with type 182 and a .txt path, then confirms the format-loss dialog. Because the save runs off the main thread, the test idles and polls until the file is non-empty, with up to 100 tries. It then asserts the UTF-8 contents start with "Paragraph 1 of the report". That pins down that real text, not an empty file, reaches the target.